RepeatModeSaver still depends on the old preferences-package provider and store types. It should use the settings use-case source and sink instead, so it works with the current settings layer. Saving the repeat mode must behave exactly as it does today.

RepeatModeSaver imports PreferenceProvider and PreferenceStore from the old preferences package. Its build() feeds MultiTask(2, this) into l_2 to get the repeat mode. It then calls EndReasonFormatter.asSingle(dataSource), flat-maps that through SaveModeCompletionMapper, and re-emits the mode with toSingleDefault(mode). I want the class on SettingValueSource and SettingUpdateSink from app.settings.usecase. I could rename every use in the file, but I would rather alias those types to the old names at import. That keeps the rest of the class as it is and keeps the change small. I still need to check whether other files import the old preferences types, since they would probably need the same move.

With the new types in place, I expect l_2's type parameter to fail to infer from a bare MultiTask. So I cast MultiTask(2, this) explicitly to Callable of SettingsConstant.Repeat.Mode. That cast is unchecked. If MultiTask yields something other than a Mode, the failure surfaces later, when the Single runs, rather than at compile time. A test should check three things. First, build() emits the loaded mode. Second, a true from dataSource runs the save before the mode is re-emitted. Third, any error, including a bad cast, fails the Single.